The Hibernate proxy class for RevokedTokenEntity does not compile. Each overridden accessor, along with toString, equals, hashCode, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read/write methods, forwards to ProxyConfiguration.InterceptorDispatcher.intercept, and that call can throw a checked Throwable which none of these methods is allowed to declare. The class needs to build again with the same behaviour. Any exception raised by the interceptor, such as a lazy-initialization failure, should reach the caller unchanged rather than wrapped or swallowed. The same problem affects the sibling entity proxies.

Right now every delegating method in RevokedTokenEntity$HibernateProxy is a single statement. It calls InterceptorDispatcher.intercept with the matching static Method field, an argument array, a default value and the $$_hibernate_interceptor field, then casts or unboxes the result where the signature needs it: String for getId and toString, Long for getExpire, Boolean for equals, Integer for hashCode, LazyInitializer for getHibernateLazyInitializer. The compiler rejects all of these because the dispatcher's signature can throw Throwable. An override of getId, setExpire or hashCode cannot widen its throws clause to cover that. clone is the only method that declares anything, and it declares CloneNotSupportedException, which is still narrower than Throwable.

One fix would be to add throws Throwable to each method, but the overriding rules rule that out. Another would be to catch Throwable and wrap it in a RuntimeException. That changes what callers see. Code that catches a specific Hibernate runtime exception from a lazy getter would now get a wrapper instead, and a checked exception from the interceptor would lose its type at the call site. I'd rather the original throwable propagate as-is. So in each method I catch Throwable and write throw rethrow(t). The helper's job is to throw t unchanged while the compiler treats it as unchecked. Its declared return type lets me put throw in front of the call, so the compiler sees every non-void path ending in a return or a throw and doesn't ask for a dummy return after the catch block.

The behaviour I want to keep is as follows. On success the value comes back exactly as before, with the same casts and the same default arguments: 0L for the long getters, false for equals, 0 for hashCode, null elsewhere. The void setters and $$_hibernate_write_id / $$_hibernate_write_expire just gain the wrapper. If the interceptor hands back null for a primitive-returning method, the unboxing still throws NullPointerException inside the try. That gets caught and rethrown as the same object, so nothing new happens there. For clone, a CloneNotSupportedException thrown by the interceptor passes through unchanged, which matches its declared contract. Errors such as OutOfMemoryError also pass through, because rethrow doesn't wrap anything. $$_hibernate_getEntityInstance and $$_hibernate_set_interceptor stay as they are, since they don't dispatch in the parts I'm touching.

I need to make sure a rethrow helper is actually reachable from this class with a signature that returns an unchecked exception type. If it isn't, I'll add a small private static generic one. The AuthenticatorConfigEntity proxy uses the name sneakyThrow for the same idea, while RoleAttributeEntity and ResourceAttributeEntity use rethrow. Whatever name each class calls has to resolve inside that class.

The same wrapping has to happen in the other entity proxy classes that forward through InterceptorDispatcher. ResourceAttributeEntity$HibernateProxy also needs its ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher references switched to the nested-type form, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, before it will compile. In that file the replacement leaves the same ProxyConfiguration import listed several times. Javac tolerates the repeats, but they're worth tidying. It's probably also worth grepping for any proxy class that still calls intercept without the wrapper.

For tests, the first requirement is that these classes compile. Beyond that, I'd set an interceptor that returns known values and check that getId, getExpire, equals and hashCode return them, and that the setters pass their arguments through in the array. Then I'd set an interceptor that throws a checked exception and assert that calling getId throws that exact instance, not a wrapper. A runtime exception should come through with the same identity too.